The community job test stops once the user's Q&A entry shows its count. It does not check what else her page offers, so nothing pins down two things. Her album entry should count the pictures of her diaries, which is zero for her. The black card offer should show itself to someone who is not a member. Both should be covered so they don't break unnoticed.

Right now the test in CommunityJobsTest waits until the main screen's texts hold "2" followed by "问答". It then taps the discover tab. The "my" page also carries an album entry and a black card block, and no job checks either. The user in this job has no diary pictures and is probably not a member. So the expected album count is "0" next to "相册", and the card should show "Black Card" with "Member prices and free check-ups". That second text likely comes from the data file or resources and still needs a look to confirm.

I check these right after the Q&A wait, on the same screen, with no extra wait. The earlier until has already let the page load. I use indexOfSubList so the "0" is tied to "相册" rather than to any stray zero on the page. For the card, containsAll is enough. Whatever feeds these numbers and the member state probably changes in other files.